The process-killing task for the RAM booster uses unclear parameter and local names such as voidArr, str, strArr and mActivityManager. They do not say what the values hold. The listener interface's parameter names also show up to anyone implementing it. I want these names to describe their role: a result, a progress message, the activity manager. This makes the task easier to read and matches the naming cleanup under way in the other background tasks. Behaviour must not change at all.

Right now killProcesses takes a Void varargs named voidArr. It gets the ActivityManager into a local called mActivityManager, which uses the member-field prefix even though it is a local. It then walks ProcessAnalyzer.processInfos. For each entry whose label maps to "added" in RamBooster.selectedProcesses, it calls killBackgroundProcesses by package name when the manager is non-null, and it reports progress either way. The ProcessKillerListener callbacks take a parameter called str. reportResult takes str, and reportProgress takes strArr and forwards the first element.

This is purely a naming change. I'll rename the varargs to params. The local becomes activityManager, since it isn't a field. onComplete's argument becomes result and onProgress's becomes message, and reportResult and reportProgress get result and values to match. I considered going further, for example tidying the double lookup in selectedProcesses or the stray System.out.println, but I'm keeping this strictly behaviour-neutral. The same kind of rename is happening in JunkScanTask, ProcessAnalyzer and the notification service, and none of those touch logic either.

Parameter names in an interface don't bind implementers, so classes implementing ProcessKillerListener still compile unchanged. The doInBackground and onProgressUpdate overrides delegate positionally, so they need no edits. Within each method I have to make sure every use is renamed consistently, especially the null check and the kill call on activityManager. No new test is needed beyond confirming the build and that the selection is still cleared and onComplete still fires after a run.